Java code passes ScreenContentLambda on as a composable lambda, and from Java that means a plain function of a composer and changed flags. Today the class only exposes the Kotlin composable type, so those Java call sites cannot invoke or hand it on. The class needs to work as that Java-facing function while keeping its per-slot composable body.

ScreenContentLambda currently implements @Composable () -> Unit and puts its body in a @Composable override of invoke(). The body switches on slot, casts captured and state to the types that slot expects, and falls through to a debug line for any slot above 12. The problem is the callers. The Java code wants a Function2 of Composer and Int, and a Kotlin class cannot declare that it implements a composable function type in a way Java can call directly. So I make the class implement (Composer, Int) -> Unit explicitly.

Overriding invoke(Composer, Int) by hand and threading the composer myself would be fragile. Instead I keep the body as a private @Composable Content(), wrap it in a stored @Composable lambda, and cast that lambda to its compiled two-argument form when forwarding. This rests on the compiler lowering composable lambdas to that shape, which is an unchecked assumption. The body stays as it was, so a slot whose types don't match still throws ClassCastException during composition. The Java callers probably need a look to confirm they pass composer and changed through. A test should invoke the class through the Function2 inside composition and check that each slot renders and that an out-of-range slot reaches the debug line.